When a library belongs to the vendor, storing data into it should be refused, whatever user the client's definition names. Today that refusal depends on the definition the client sends, so a vendor library can be changed. Separately, if the "max connections exceeded" reply cannot be delivered, the server should still drop that connection and keep accepting others.

In the store path, after loading the library, the code decides protection by calling `isProtected()` on `ld`. That is probably the definition the client sent, not `ldl`, the definition read back for `lib_name`. So whether a library counts as protected follows the request rather than the library. The fix is to ask `ldl`. I'd rather do that than merge the two definitions, since only the stored one should decide. The existing handling stays as it is: log a warning, close `lr`, and call `failRequest`. The test should create a library whose definition names the vendor ("Example Research Co.") and then expect the store to return FAILED, even though the data it sends is ordinary.

In the accept loop, once `client_list` exceeds `mn_maxclients`, the code writes a DENIED reply and then closes. An IOException from any of those sends would escape the loop, and a failing `close()` would do the same. I'll catch and log errors around the sends and around `close()`, so `endConnection` and `continue` still run.